The search screen no longer compiles against the reworked base activity and tips dialog: it still overrides the old layout member and configures the dialog through setter calls that no longer fit. It should build again, and the "clear all search history" prompt should behave as before.

SearchActivity supplies its layout by overriding a `layout` property, but the base class now expects a `getLayout()` function, so the override has to become that function returning `R.layout.activity_search`. The clear-history prompt builds a TipsDialog inside `run` and calls `setTips`, `setBtnCancelText`, `setBtnConfirmText` and `setOnClickListener`. The dialog now exposes these as properties, so they become assignments: `tips`, `btnCancelText`, `btnConfirmText`, and an `onClickListener` object. The listener's confirm and cancel bodies stay the same. I keep the `setTitle("温馨提示")` call but should check that it still compiles.

Inside `run` the dialog is the innermost receiver, so bare assignments should bind to it rather than to activity members with similar names. That needs a look, since the activity has its own title and click-listener members. The same edits are needed in every other TipsDialog caller and BaseActivity subclass. A check should confirm the prompt shows the title, tips and both button labels, and that confirm still clears the history.